My Stuff still reads account state through the unclear `kz` helper, via `kz.a().a( true )`. When opening the store, the decision to clear window 2 should depend plainly on whether an account is signed in, meaning its customer id is 0. The comments should say this in readable terms.

Before opening the store, the fragment currently asks `kz.a().a( true )` for a long and stores it in `twinInset`. When that value is 0, it calls `FragmentStackManager.Instance().popAllInWin2()`. The name `kz` is unclear, so neither the call nor its comment tells a reader what is actually being checked. A nearby comment about the sync-or-login branch also refers to "both values from kz" and calls them "positive". That branch really tests the account's user name and auth token, and it tests them for being non-null with `Length() > 0`.

The meaning here is the signed-in customer id, and 0 means nobody is signed in. I will read it from `MelvoVioAccountManager.Instance().getCustomerId()`. The password manager now exposes `GetMelvoVioCustomerId`, which returns the auth object's `user_id`, or 0 when none is stored. It ignores its boolean argument, so the `true` passed to `kz` carries no meaning I need to keep. I still need to confirm that `getCustomerId` sits on top of that reader. After the switch the `kz` import has no users and can go, and I will rewrite both comments.

A test should check that window 2 is popped when no account exists and left untouched when a nonzero id is stored.